The login screen's tests never cover a returning user. When the app has already recorded that someone is logged in, opening the login screen should send them straight to the home navigation screen and close the login screen. We need a test so this behaviour doesn't silently regress.

The existing LoginActivityTest cases drive the form against a TestServer. They check that bad credentials show the toast "Invalid login or password." and start no activity. Nothing checks the path where FallGuardPreference already says the user is logged in. That path probably lives in LoginActivity's startup and redirects before any form interaction. I'll seed the preference through FallGuardPreference.saveLogging(true) on the Robolectric application, not by writing SharedPreferences keys directly. That way the test depends on the same API the activity reads and not on storage details.

The test should pin down two things. The next started activity's component must be MainHomeNavigationActivity. The login activity must be finishing, so that back doesn't return to the login form. That needs assertTrue imported. Because the preference is written to the shared application context, I still need to check whether other tests in the class reset it. Otherwise a saved login could leak into the invalid-login case.